The private method named onConnected in the US stock chart activity only shows or hides the popup bar. It has nothing to do with connecting, and it misleads readers. It needs a name that says what it does, with unchanged behaviour for the chart tap and the menu key.

Today onConnected checks whether popWindowsBar is VISIBLE and sets it to GONE, otherwise the other branch runs. It is called from two places: the R.id.webView_chart case of the click handling, and KEYCODE_MENU in the key handling. Its Javadoc already says it toggles the popup bar, so the name is the only misleading part. The same misleading name appears for unrelated private helpers in other activities, which makes it easy to assume a shared connection callback exists. I'm renaming this one to togglePopupBar, and renaming the others to what each one does in the same pass.

I'm keeping the body, the Javadoc and both call sites as they are, and only changing the identifier. The method is private, so no other class can call it. I still need to check that nothing in this class uses the old name through an interface or override before I drop it. No behaviour changes, so the existing behaviour is what a test should pin down. A chart tap and a menu key press should each flip the bar's visibility, and doing it twice should bring the bar back to its starting state.